The cart screen still imports ImmersionBar from the old com.gyf.barlibrary package and configures the status bar through short, unclear method names like c0, q, H, U, W and D. It should move to the com.gyf.immersionbar package with readable calls. The status bar setup itself should stay the same: white, dark text, fitted to system windows, keyboard-aware.

CartActivity's initImmersionBar currently calls ImmersionBar.c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(), imported from com.gyf.barlibrary. These names don't say what they do. The same pattern appears across many activities, and some already mix in with(this) or init(). So this screen has to move to com.gyf.immersionbar together with the others. I'm assuming the build dependency is switched to that library elsewhere. If it isn't, this file won't compile, so that still needs checking.

I'm reading the chain as with, fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont and init, keeping every argument as it is: true, true, R.color.white, and true with 0.2f. The one thing to pin down is that the cart screen looks and behaves the same afterwards. A quick manual check should confirm the white status bar, the dark icons, no content under the bar, and that the layout still adjusts when the keyboard opens.